The conversation list row's binding uses field names that don't match what the views show. The user's name is written into a field called `contentView`, the last-message preview into one called `nameView`, and the VIP badge is called `muteIcon`. Anyone reading or extending the thread row has to remember that each name means something else, and that is an easy way to put text in the wrong view. Each field should be named for the view it points to: name, message preview and VIP badge. What the row shows on screen must not change.

Right now `ConversationItemBinding` wires `contentView` to `bindings[4]`, `nameView` to `bindings[5]` and `muteIcon` to `bindings[3]`. `ThreadDelegate` writes the display name, or the fixed `R.string.j3` title for the current user's own thread, into `contentView`. It also colors that view with `R.color.ec` or `R.color.e1` depending on `isVip()`. The last-message preview goes into `nameView`: empty text when there is no message, `originalText` for types 11 and 12, and a fixed string for the other index pairs. The VIP flag drives the visibility of `muteIcon`. So the screen is right, but every name is swapped or wrong.

The problem is naming, not behavior. `bindings[4]` holds the name, `bindings[5]` holds the preview and `bindings[3]` is the VIP badge. One option is to leave the binding alone and add a comment in the delegate. That would keep the trap for the next caller, so I'd rather fix the names at the source. In the binding I point `nameView` at `bindings[4]`, `contentView` at `bindings[5]`, and rename `muteIcon` to `vipIcon` on `bindings[3]`. Then every use in `ThreadDelegate` flips to match. The name and title go to `nameView`, and so does the VIP text color. Every preview branch, including the empty case, goes to `contentView`. The visibility toggle goes to `vipIcon`. I'll also fix the comment above the switch so it says unmatched indexes leave `contentView` unchanged.

The main risk is half-doing it. If I swap the binding wiring but miss one call in the delegate, a preview string ends up in the title slot, or the VIP color lands on the preview. I'll move every reference in the same edit and check that none still uses the old meaning. The unread-count logic, which caps at "99+" above 99, doesn't touch these fields and stays as it is. So do `avatarView`, `timeView`, `unreadView` and `anchorView`, and the switch's control flow.

Other things still need a look. These binding field names probably come from view ids in the row layout, so the layout's ids likely need renaming to match. Otherwise the binding class and the layout drift apart. I also need to search the project for any other code that reads `contentView`, `nameView` or `muteIcon` on this binding and update it the same way. Anything that still uses `muteIcon` won't compile, which is useful. Code that uses `nameView` or `contentView` will compile fine but now means the other view, so those uses need a manual check.

A test should bind a session for another user and check three things. The view at position 4, now `nameView`, shows the profile name and gets the VIP-dependent color. The view at position 5, now `contentView`, shows the preview, for example `originalText` for a type 11 message and empty text when there is no message. `vipIcon` is visible only for VIP profiles. A second case with the current user's own thread should check that the fixed avatar and the `R.string.j3` title land in the name slot.